In the HTTP receiver form's view model, every reducer names its state parameter `value`, while other view models, such as the vehicles one, call it `state`. The save handler reads worst: `value.connection.host` and `value.data.sendGateData` look like field values, not a snapshot of the form, so the comment explaining that save uses the state captured at dispatch is hard to follow. I want the parameter named consistently with the rest of the app and the save comment to match. Nothing about what the form does, validates or saves should change.

Each `reduce` overload in `HttpReceiverFormViewModel` takes the current `HttpReceiverFormContract.State` as a parameter called `value`, plus the specific event. Most of them then call `setState`. The `OnSave` overload is the one that actually reads the parameter heavily. Inside `viewModelScope.launch` it checks that the host is non-empty, the port is non-null, and at least one of the accelerometer, gate, thermometer or battery toggles is on. It then copies the receiver id, the connection fields and each stream path, turning a path to null when its toggle is off, and passes them to `saveReportReceiver`.

The problem is readability and consistency, not behaviour. `value` is a vague name, and in a form full of field values it suggests the wrong thing. The comment above the launch says the check "and every saved field read value", which is awkward because the name collides with ordinary English. Elsewhere the convention is `reduce(state: State, event: ...)`, as in the vehicles view model's `OnEditReportReceiver` reducer. So I'll rename the parameter to `state` in every overload, not only in `OnSave`. A partial rename would leave the file inconsistent with itself. I'll also reword the comment to say the check and saved fields read the passed state, captured when the event was dispatched, rather than the state current when the coroutine runs.

I'm keeping the parameter instead of dropping it and reading the live state inside the coroutine. The existing comment spells out that `OnSave` deliberately works from the snapshot taken at dispatch, and reading the current state instead would change what gets saved if another event lands before the coroutine runs. The rename must not blur that. I considered a more specific name like `snapshot`, but matching the project's convention matters more, and the comment already carries the snapshot meaning.

The main thing to check is name resolution. If the view model, or a base class, exposes a member called `state` (a base MVI view model often does), the new parameter shadows it inside each reducer. That is what I want, since `OnSave` should keep reading the passed snapshot. But I need to confirm that no reducer body meant the member and now silently gets the parameter, or the reverse. I also need to look inside each `setState` block I'm not otherwise touching. If any of them still refer to `value`, they must be updated, or they'll fail to compile. Worse, they could resolve to some other `value` in scope. The dispatcher that calls these overloads passes the state positionally, probably, so it shouldn't need changes, but I'll check for any named-argument calls.

This sits alongside other small tidy-ups in the same pass. The vehicles view model now looks receivers up through a `receivers` property instead of `emails`, which probably follows a rename in its display state. The vibration chart returns the mapped history directly instead of through a throwaway local. None of these should alter behaviour.

Because this is meant to be a pure rename, the tests should pin behaviour rather than names. Saving with an empty host, a null port, or no enabled stream must do nothing: no save, no effect, no error state. Enabling calibration alone must still not satisfy the check. A disabled stream must be saved with a null path even if its text field holds something, and an enabled stream with an empty path must be saved as an empty string. A test that changes the form right after dispatching `OnSave` should show that the values from dispatch time are the ones saved.